Several screens, including the requisites fragment, refer to the runtime-permission helper, its observable result, and back navigation through short, unclear names such as `b_2`, `p_2`, `n(...)` and `B9().l()`. They also import `DialogHost` and `AppComponent` from packages that differ from screen to screen, and call the tag helper by different names. The code is hard to read and does not line up with the RxPermissions and RxJava APIs the project depends on. These screens should use the real library types and methods, one shared `DialogHost` with one tag function, and the standard back-press dispatcher. Behaviour must stay the same.

Today the requisites fragment injects a field typed `b_2` from `lt` and builds it with `new b_2(this)` for the Dagger component. Its `requestStoragePermission` returns a `p_2<Boolean>` from `st` by calling `n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. Navigation clicks go through `requireActivity().B9().l()`. The null check on the result already carries the message "request(...)", which suggests `n` is meant to be RxPermissions' `request`. The comment above it says both storage permissions are asked for in one call, and that matches a varargs `request`.

The underlying problem is that these identifiers are not meaningful. They tie the screen to names nobody can look up, so the fix is to use the real types by name. That means `com.tbruyelle.rxpermissions2.RxPermissions` for the helper and `io.reactivex.Observable` for the result. The permission call becomes `request(...)`, and back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. I could wrap the helper in a project interface, but the component builder and the view interfaces already expose the helper type directly. Naming the library type is the smallest change that keeps the injection graph and the view contracts intact.

`DialogHost` is the same kind of mess. This file imports it from `tags` and calls `DialogHost.of(dialog)`. Other screens import it from `dialogs`, `utils` or `app.common` and call `tag(dialog)` or something else. I am pointing every screen at `util.DialogHost` and `tagOf`, so tags are computed in one place. `AppComponent` likewise moves to `app.di.AppComponent`. The call `dialog.lk(Bh(), ...)` is still unclear to me, and it probably deserves the same treatment later. I am keeping this pass focused on the permission, observable, dialog-tag and back-navigation pieces.

This is not a one-file change. The presenter's `RequisitesView` contract must now declare `Observable<Boolean>`. The requisites component builder's `rxPermissions(...)` setter must accept `RxPermissions`. Every other implementer has to move together, or nothing compiles: the OBDE-DEX statement fragment, the payment total activity with its `permissionRequester` builder and `checkAvailability`, the VelleRen fragment's lazy `permissionRequester`, and the investment info fragment. I also need to check that `util.DialogHost` actually defines `tagOf`, and that no other caller still uses `of` or `tag`.

Behaviour should be unchanged. Both storage permissions are still requested together. The emitted Boolean probably becomes true only when all requested permissions are granted, and I need to confirm that against the library. Back clicks should pop exactly as before. A test should check that `requestStoragePermission` asks for exactly the write and read storage permissions in one request and passes the emitted value through. It should also check that a navigation click reaches the activity's back-press dispatcher. Finally, the investment info dialog should be shown under the tag `DialogHost.tagOf` returns for it, so that looking it up again by tag still works.